The Kuaishou bidding loader has fallen out of step with the shared bidding base class, whose member names were reworked. It still overrides and calls the old names for the capability check, the server-bidding test, the plain load path, the reward callback extras and the current price. As a result it does not build against the updated base, or it stops hooking into it. It should work exactly as before through the base class's current API, as the other bidding loaders now do, so that Kuaishou bids, wins and reward callbacks keep working.

Today the loader overrides isSupported(), which times a call to canLoad() and returns its result. requestBid() also branches on canLoad(). When that is true it fetches a bid token, reports failure code 504 if the token is empty, and otherwise runs the bid request. When it is false it falls back to startNormalLoad(). The scene builder fills the reward callback extra map from getCallbackExtra1() and getCallbackExtra2(). notifyWin() logs and substitutes currentPrice() into the deep link before it swaps in finalPrice and fires the HTTP request.

The problem is that those names no longer match the base class. Sibling loaders have already moved over. RewardVideoBidAd now overrides the capability check as i11I1li11i() where it used to override canBid(). It calls updateEcpm, isServerBidding, isBidding, notifyFailed and getSourceConfig. The banner and Baidu loaders use getSourceConfig().getPlatformName(). This class has to follow the same mapping. The capability override becomes i11I1li11i(); the name is unclear, but it is what the base now declares. "Can load" becomes isServerBidding(), the plain path becomes loadAd(), the two callback extras become getUserId() and getCustomData(), and the price read becomes getEcpm().

I'm keeping this a pure rename and not restructuring anything. The timing scaffolding with its very large threshold stays untouched. So do the 504 failure report and the deep-link replacement order. The goal is identical behaviour under the new API, not a redesign. I could keep the old names as thin wrappers around the new ones, but that would leave two vocabularies in the hierarchy. It also wouldn't fix the override, which has to match the base signature exactly.

The part I still need to check is semantics. I'm assuming isServerBidding() means what canLoad() meant here. The same goes for getEcpm() against currentPrice(), loadAd() against startNormalLoad(), and getUserId()/getCustomData() against the two extras, in that order. If the extras come out swapped, the reward callback data will be wrong without any error. I also need to confirm that loadAd() in the else branch calls the subclass's normal load and does not re-enter requestBid(), which would loop. I should also look for any remaining subclass of this loader that calls or overrides the old names.

A test should pin down four things. The capability override returns the same value as isServerBidding(). requestBid() takes the token path when server bidding is on and calls loadAd() when it is off. The reward extra map carries the user id and custom data under their keys. notifyWin() puts the getEcpm() value into the deep link before finalPrice is substituted.